The grid-based pull-to-refresh fragment base class refers to the pull-to-refresh library through short, unclear names: a type `e`, a nested `e.f` listener, an `e.b_2` mode enum and an `i()` call. The list fragment, the activity base class and the rank screen already use the library's readable API, or are moving to it. The grid fragment should use those same names too: `PullToRefreshBase`, its `Mode` values, its `OnRefreshListener2` callbacks and `onRefreshComplete()`. It then builds against the same library surface as the other screens, and its comments say what actually happens. Refresh behaviour must not change.

Today `BaseFragmentWithGridRefresh` imports `com.handmark.pulltorefresh.library.e` and implements `e.f` next to `OnPullRefreshListener`. It sets `e.b_2.PULL_FROM_START` in `initView` and `e.b_2.BOTH` in `setBothMode`. In `processMessage`, message 0 calls `refreshView.i()` and then restores pull-from-start mode, while message 1 only calls `refreshView.i()`. The two pull callbacks take an `e` parameter. Nothing about this is wrong in behaviour. The problem is that it targets names the sibling classes no longer use. `OnPullRefreshListener` is now declared with `onPullDownTo(PullToRefreshBase)` and `onPullUpTo(PullToRefreshBase)`, and `onPullDownToRefresh` forwards its parameter straight into `onPullDownTo`. So the callback parameter type has to be `PullToRefreshBase` for that call to line up.

I'll use the same names the other classes use. That means `PullToRefreshBase.OnRefreshListener2` as the implemented interface, `PullToRefreshBase.Mode.PULL_FROM_START` and `.BOTH` for the modes, and `onRefreshComplete()` in place of `i()`. The callbacks become `onPullDownToRefresh(PullToRefreshBase)` and `onPullUpToRefresh(PullToRefreshBase)`. I could keep the old short names and only adjust the listener interface. That would leave this one class on a different vocabulary from the list fragment and the activity base, and the listener type would still not match. The comment in `setStartMode` also mentions the `i()` call, so I'll reword it to `onRefreshComplete()` to keep it accurate.

The behaviour should stay exactly as it is. The mode is still set to pull-from-start in `initView`. `setStartMode` still delays 500 ms. Message 0 still ends the refresh and resets the mode, and message 1 only ends it. `onPullDownToRefresh` still hides the empty view before delegating, and `onPullUpToRefresh` still requires a total to have been set, with -1 still throwing. Subclasses of this grid fragment that override the pull callbacks, or call `e`-typed members, probably need the same renaming, so I'll search for them. `RankFragment` is not one of them; its list fragment extends `PullToRefreshFragment`.

A test should pin down several things. The refresh view is in pull-from-start mode after `initView`, and `setBothMode` switches it to both. Delivering message 0 completes the refresh and restores pull-from-start, while message 1 completes it and leaves the mode alone. Pulling down hides the empty view and forwards the same view to `onPullDownTo`. Pulling up with no total set still throws.